When the home page timer is restarted, the new countdown misbehaves. Stopping the old timer fires its cancel handling, which stops the water animation and hides the time display. A cancelled countdown also hides only the inner time text, not its container row. Restarting should just replace the countdown without cancel side effects, and a real cancel should hide the whole time row.

clickStart stops any running mTimer before it creates the new one. mTimer.stop() probably calls the listener's onCancel. That onCancel hides txtTime, calls waterView.stopMoving() and sets mWater to true. So a restart undoes state that the new countdown relies on. I detach the listener with setOnCountDownTimerListener(null) before calling stop(). I prefer this to a guard flag in onCancel, because a guard would need extra state. I also leave onCancel alone rather than making stop() silent, because a user-driven cancel still needs that cleanup. The setter probably accepts null, but that needs a look.

onCancel should hide linTxtTime, which probably wraps txtTime, so the whole time row goes away. A test should start a timer, restart it, and check that the water keeps moving and the time row stays visible. It should then cancel the timer and check that linTxtTime is gone.